Two request methods in SearchingApi still use a wordier body than the rest of the client. One returns a list of CollectionSummary and the other a list of SkillSummary. Each keeps the OkHttp call in its own local, stores the built ApiResponse in a typed local, and then returns that local. This is noise that makes the methods harder to read and to compare with their neighbours. Tidy both into the compact form, with no change in what callers receive.

Right now both methods build the request, put the result of client.newCall in localVariableCall, and call execute on it to get localVariableResponse. They read the Content-Type, then give the result of a when expression to localVariableApiResponse, which carries an explicit ApiResponse type. The last statement returns that variable. Neither intermediate is used for anything else, so they only add lines and a second spelling of a return type the method signature already declares.

I will chain newCall(...).execute() into a single expression and put return in front of the when expression. Then Kotlin checks each branch, Redirection and the others, against the function's declared return type. The explicit local type is no longer needed. I prefer this to keeping the local and only removing the type annotation: the local would still have no purpose. The branches of the when, the content-type lowercasing with Locale.getDefault(), and the header multimap handling all stay exactly as they are, so behaviour cannot drift. One thing I need to confirm is that the function's declared return type is exactly the ApiResponse of a nullable list. The expression's type is now inferred against it, and a mismatch would show up as a compile error, not as a runtime difference.

Only these two methods in this class need the edit. Existing tests for redirect, success, client-error and server-error responses should keep passing unchanged. They fix the point that each branch still returns the same wrapper type with the same code and headers.